The publisher screen's composables, including FilterTab and PublisherHeader, sit under a class named PlayerUiKt. That name suggests player controls, not the publisher page. Put them in a class named after the publisher screen, and keep every caller compiling and working as before.

Right now VideoActionLambda's invoke branch casts its captured target to a focus requester and its o1 argument to a composer. It then calls PlayerUiKt.FilterTab with the enabled flag, the action and cancel callbacks, and the changed flags. FeedDeferredAction calls PlayerUiKt.PublisherHeader in a similar way. These composables belong to the publisher screen, so their file probably becomes PublisherScreen, and its generated class becomes PublisherScreenKt. I'd rather rename the class outright than leave a forwarding PlayerUiKt behind. A shim would just keep the misleading name around.

Because the JVM class name changes, every reference has to move with it: the import at the top of this file, the FilterTab call site, and the caller in FeedDeferredAction. Other callers of these functions still need a search. The arguments and their order must stay exactly the same, including the dirty bits computed through q_2.J. This is a pure move. A compile check plus a check that the filter tab and publisher header still render and respond to focus should be enough.